The call that fills the frames view with a league player's scores, throws and pins spells out `LinkedList<Integer>` in two of its empty-list fallbacks but uses the diamond form in the third. This is inconsistent and noisy. The three fallbacks should be written the same way, with no change in behaviour.

In `detailsGameDetails`, `setValues` receives three lists taken from the model. Each one falls back to a fresh empty `LinkedList` when the getter returns null. The scores and throws fallbacks name `Integer` explicitly, and the pins fallback already uses `new LinkedList<>()`. That mix probably earns a "redundant type argument" warning and reads as if the three cases differ when they do not.

My plan is to switch the two remaining fallbacks to the diamond form so all three match. Inference should resolve the element type from the other branch of each ternary, which is probably `List<Integer>` given the explicit arguments there now. I still need to confirm the target type compiles, because diamond inside a conditional relies on poly-expression inference. Behaviour stays the same: null still becomes an empty list, and the trailing null argument is untouched. A binding test with null scores and null throws should show the frames view gets empty lists and nothing throws.